When two follow notifications arrive one after the other, tapping the older one must still open that follower's profile. A later push must not leave the earlier notification's tap dead. This behaviour needs a regression test so it stays guaranteed.

MyFirebaseMessagingService turns each push into a notification whose contentIntent opens the target. With grouping off, two "user-follow" pushes should give two separate notifications. The risk is in how each PendingIntent is built. If the intents share a request code and the service uses a cancel-current style flag, the second push probably cancels the first intent. The older notification would stay visible, but tapping it would do nothing. I still need to check how the service builds these intents today. The goal here is to pin the behaviour down with a test rather than rely on reading the code.

The test logs in a member, starts HomeActivity and clears the manager. It then sends two pushes with follower_id "12" and "13", each with group set to "false", and idles 1000 ms between them so they are distinct in time. It asserts that exactly 2 notifications exist and that neither contentIntent reports isCanceled. Checking both intents, not only the newest, is the point.